The web page's camera upload builds its photo file path from a camera-folder constant that `Constants` probably no longer declares, so this code likely fails to compile. Photos taken from the web page should still be saved into the app's camera folder.

`createImageFile` in `WebJSActivity` reads `Constants.CAMERA_PHOTO_DIR` twice. The first use is the album folder it creates with `mkdirs`; the second is the base of the `.jpg` path named by the current time, which it also stores in `cameraImagePath`. Other callers read names like `APP_DATA_DIR`, `VERSION_CODE` and `LOG_DIR`, where `Constants` exposes `appDataDir`, `versionCode` and `logDir`. So these upper-case aliases probably no longer exist, and the camera folder is most likely `Constants.cameraDir`. I'll check that field before relying on it.

I'll point both uses at `cameraDir` rather than add a `CAMERA_PHOTO_DIR` alias back to `Constants`. That keeps one name per folder, as the sibling fixes in the splash, share, GIF and log code do. The folder-creation guard and the null return on failure stay as they are. If `cameraDir` could be null, `new File(Constants.cameraDir)` would throw a NullPointerException, so its initialisation in the static block needs a look. A test should pin down that the returned file sits directly under `cameraDir` and that `cameraImagePath` equals its absolute path.